The segmented button composables reach straight into Compose framework singletons and static helpers: the empty modifier companion, the companion alignment getters, the intrinsic-size enum, the modifier materializer and the plain Box call. Other screens are moving to shared, project-level accessors for these things, so this file is now inconsistent with them, and any framework upgrade or rename has to be chased through it by hand. I want the segmented button code to use the same shared accessors as the rest of the UI, with no change in layout, alignment or behaviour.

Right now the segmented button code builds its layout nodes against framework entry points directly. Defaults fall back to `Modifier.Companion`. The row takes `IntrinsicSize.Min` for its height. The row, column and box measure policies get their alignment from `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()`. Each node's modifier goes through `ComposedModifierKt.materializeModifier`. The divider bar is emitted with `BoxKt.Box`. None of this is wrong, but every one of these calls ties the file to a particular framework surface.

Other screens are already switching to a shared `Alignments` holder. The column screen passes `Alignments.start` and `Alignments.centerVertically`. The capture screen uses role-named fields such as `columnAlignment`, `pickerAlignment` and `frameAlignment`. The content lambda uses `Alignments.columnAlignment`. This file should follow the same convention so that alignment choices, the empty modifier, materialization and box emission each live in one project-owned place. That way a framework change only has to be handled once.

I could rewrite each call site to some other framework overload, but that would keep the coupling. I could also leave the direct calls and wrap only the alignments, but then the modifier companion and materializer would still be scattered. Instead I'll switch the whole set in this file. The defaults become `ModifierCompanion.INSTANCE`. `IntrinsicSize.Min` becomes `IntrinsicMode.Min`, and the `IntrinsicSize` import goes away. Materialization becomes `ModifierMaterializer.materialize`. The divider becomes `BoxLayout.box` with the same modifier, composer and flags. For alignments I'll use role names that fit this file: `rowAlignment`, `columnAlignment` and `contentAlignment`. `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt`, `ColumnKt` and the `ComposeUiNode` constructor stay as they are, because they are not part of this sweep.

The main risk is values drifting. `rowAlignment` must still be vertical centering, `columnAlignment` must still be start, and `contentAlignment` must still be center. Otherwise the label column shifts or the content box stops centering. The other screens show the same `columnAlignment` name next to `Alignment.Companion.getStart()` being replaced, which fits. I still need to confirm each new field resolves to exactly the companion value it replaces. `IntrinsicMode.Min` has to be the type that `androidx.compose.foundation.layout.a.f` expects, probably an alias of the same enum constant. The replacement for the empty modifier has to behave as the identity under `then` and padding, because the action-less branch relies on it being a no-op. The local `Alignment alignment` variable keeps its type, so that import stays.

The wider migration is partial. The column screen still calls `ComposedModifierKt.materializeModifier` and `Modifier.Companion` directly, and the content lambda does the same. Those are left for a later pass, and I should not assume they are already converted. I also need to check that the shared holder actually defines the three fields this file uses, alongside the ones the other screens reference. And I need to check that `ModifierMaterializer`, `ModifierCompanion`, `BoxLayout` and `IntrinsicMode` exist and are reachable from this package.

A test should pin down that each accessor equals the framework value it replaces: the three alignments, the intrinsic minimum and the empty modifier. It should also render the segmented button, both with and without an action and with default parameters. The measured row height, divider placement, column fill and centered content should match what the direct calls produced. A case where no modifier is supplied should confirm that the default still adds nothing.